The ad-loading code refers to the ad request and interstitial ad through unclear types such as `s1.d_2` and `E1.a_2`. It should use the readable Google Mobile Ads names instead, so that developers can follow and maintain the preload and interstitial paths.

Right now `DispatchTask` builds an `s1.d_2` from a `StateWrapper` carrying the cookie extras and hands it to `CallbackWrapper.preloadAd`. Case 10 casts `this.arg` back to `s1.d_2` and reads its `a` field as an `AdSlotConfig`. It is unclear what `s1.d_2` is, but it probably corresponds to `com.google.android.gms.ads.AdRequest`. The interstitial type `E1.a_2` and its `b(...)` call probably correspond to `InterstitialAd` and `show(...)`. I want the request type named `AdRequest` everywhere it flows.

The rename has to stay consistent across files. If any one place keeps the old type, the cast in case 10 or the `preloadAd` signature will fail to compile or will throw at runtime. So I also change `InterstitialAdLoader` to build an `AdRequest` and call `InterstitialAd.load`, and change `CallbackWrapper.preloadAd` and `onResult` to use the new types. Field access like `adRequest.a` still needs a look, to confirm that the `AdRequest` class I reference actually exposes it. A build plus a test that preloads an ad through case 10 should pin down the behaviour.